The quiz calls the board through accessor names (all points, stone at a point) that the board no longer offers in that form. Other quiz and task classes are moving to one consistent board API. This quiz needs to do the same so it builds and keeps working.

Right now setup walks game.board().allPositions() and uses colorAt(pos) to keep only empty points. A point becomes a target when it touches exactly one black stone or exactly one white stone, going by countNeighbors. onMove also uses colorAt to reject occupied points with a retry message. The board accessors are being unified on getAllPoints and getStoneAt, and the sibling quizzes are switching too. So I am renaming the calls here rather than keeping the old names as aliases on the board. Aliases would leave two spellings in use.

The change should not alter behaviour. The target rule, the countNeighbors calls and the occupied-point message stay as they are. I still need to confirm that getAllPoints visits the same points and that getStoneAt returns the same Stone2 values, empties included. A test should pin down two things. Setup must collect the same target set on a known position. onMove on an occupied point must report the retry message, not forbid the move.